The repository class that copies an education-experience form into its stored record, and collects the per-certificate-type fields, iterates the form's properties with a loop variable typed too narrowly. The element type that `getProperties()` actually returns is more general, so the file probably doesn't compile or breaks for non-dynamic properties. It should iterate properties using the general property type so it builds and works for every property.

Both `copyMainFields` and `getCertFields` loop over `dataEntity.getDynamicObjectType().getProperties()` with the loop variable declared as `DynamicProperty`. Each loop only needs `getName()` on that variable. `copyMainFields` sets every property whose name does not match `CERT_FIELD` onto `pereduexpDy`. `getCertFields` keeps the matching names whose second group equals the certificate type id and whose first group is not `OPERATETYPE`. I believe the collection's element type is the broader `IDataEntityProperty` interface, not the concrete `DynamicProperty` class. That mismatch is probably why the enhanced-for fails to compile.

I want to widen the loop variable to `IDataEntityProperty` and swap the import. I could cast or filter to `DynamicProperty` instead, but that would silently skip any property of another kind and add noise. The loops only read the name and then go through `dataEntity.get(name)`, so the interface is enough. With this change the regex filtering and copy behaviour stay as they are. I should check whether anything else in the file still needs `DynamicProperty`. If nothing does, the old import can go. A test should build an entity with ordinary fields and certificate-suffixed fields for two cert types. It should assert that only the non-cert fields are copied, and that `getCertFields` returns the right type's fields in order, with `OPERATETYPE` left out.